The brand home screen uses its own tab pager adapter, `BrandHomeAdpter`. The home sort screen probably already has an adapter that does the same job of holding fragments in a tabbed ViewPager. Keeping two adapters that do one thing adds maintenance and lets them drift apart. The brand page should use the shared adapter and keep working as it does now: the same tabs, fragments and titles.

`BrandHomeActivity` builds its tabs from two fields, `fragments` and `titles`, with fragments such as `BrandHomeFragment` and `BrandGoodsFragment`. It passes them through `tlAdapter`, a `BrandHomeAdpter` created from `getSupportFragmentManager()`. `HomeSortFragmentAdapter` in the home adapter package is constructed the same way, from a FragmentManager. My plan is to switch the import, the field type and the construction over to it and drop the brand-specific class, not keep two parallel classes.

Before I do, I still need to check that `HomeSortFragmentAdapter` offers the methods this activity calls later to hand over the fragment list and titles, probably setters for the fragments and titles, with matching parameter types. Its `getPageTitle` also has to return the titles so `tbLayout.setupWithViewPager` labels the tabs correctly. I should look at whether it extends the same base pager adapter, because that affects how fragments are kept or destroyed on swipe. Other files are also affected. `BrandHomeAdpter` is probably deleted, and I have to confirm nothing else references it. A quick check should confirm that both tabs show up with the right titles and that swiping between them still works.